The download service refers to its HTTP and event-bus types through short, unclear names: `b.ac`, `b.e`, `org.greenrobot.eventbus.c_2`, and calls such as `c_2.a().c(...)` and `ossCall.c()`. Nobody can tell from reading it what is being posted or cancelled. It is also tied to packages that no normal OkHttp or EventBus dependency provides. The service should use the standard OkHttp and EventBus names. The presenters and API interface it talks to need the same treatment. Behaviour must not change: the same events go out at the same moments, and in-flight requests are still cancelled on pause.

Right now `DownloadService` keeps a retrofit `Call<ac>` for direct downloads and an `e` for OSS downloads. `finishCall` cancels the OSS request with `ossCall.c()`. Every state change goes out through `c_2.a().c(...)`. These cover pause, all-finished, finished, and the plain string "refresh_series", which is posted whether or not the series is complete. From how they are used, `ac` is probably the OkHttp response body, `e` the raw OkHttp call, and `c_2.a().c` the default EventBus post. That is only inference, and the opaque names are the whole problem. Readers have to guess, and the code cannot be built against the real libraries.

I'll switch the field and generic types to `okhttp3.ResponseBody` and the OkHttp call type. The cancel becomes `cancel()`, and every post becomes `EventBus.getDefault().post(...)`. The one wrinkle is that the file already imports `retrofit2.Call` for the `call` field. Importing `okhttp3.Call` as well would clash. So I'll import `ResponseBody` normally and write `okhttp3.Call` fully qualified on the `ossCall` field. Renaming or wrapping either type would add indirection for no gain. Keeping retrofit's `Call` as the short name matches how the presenter interface already reads.

The service cannot change alone. `IImageListPresenter` declares `pause` with a `Call<ac>` parameter and `downloadOssImageData` returning `e`. `ImageListPresenter` implements those, enqueues with an anonymous `f` callback, and reads `response.d()`, `response.h()` and `contentType().b()`. These become `Callback`, `isSuccessful()`, `body()` and `subtype()`. `ImageApiService` returns `Call<ac>` and an `e_2<ac>` for the streaming endpoint. That should be `Call<ResponseBody>` and an rx `Observable<ResponseBody>`. Other classes post through `c_2` too, such as the feedback adapter, the search SDK activity and the real-name upload screen, and they should move to `EventBus` in the same pass. Any remaining references to the old packages elsewhere in the project still need a search. The `downloadOssUrl` helper in the downloader is one. If anything is left over, the build breaks once those packages are gone.

Since this is meant to be a pure rename, the payloads must stay exactly as they are. The `DownloadSeries` objects keep the same study and series ids and states. The string events stay byte-for-byte identical: "refresh_series" here, and "real_save_success", which `RealNameTwoActivity.onEvent` compares against. The PAUSE-versus-FINISH branch after an image completes keeps reading `downloadStateMap` exactly as before. `finishCall` must still null-check `ossCall` before cancelling.

A test should check the observable behaviour across the change. Pausing a series in the unpack path cancels the current requests and posts a PAUSE `DownloadSeries` for that series. An empty undownloaded list posts ALL_FINISH, then "refresh_series". A non-empty list still writes to the database and still posts "refresh_series". An image completing while its series is marked PAUSE posts PAUSE, not FINISH. On the presenter side, a successful OSS response whose content subtype is "json" goes back to `getImageDataAgain`.